KeyDateFragment crashes when it is shown before its view model has been set up, for example when the system recreates it. It should come up as an inert, empty screen instead of crashing. Lifecycle callbacks that touch the view model should skip work until one exists.

KeyDateFragment holds `viewModel` as a lateinit property that something outside the fragment assigns. When the fragment is created without that assignment, which probably happens on recreation after process death or a configuration change, the bare `viewModel` access in onCreateView throws. The old comment already notes it fails there. onViewCreated, which observes `viewModel.message`, and onResume, which clears items and reloads key date settings, would fail the same way.

I add an `::viewModel.isInitialized` early return in each of those three callbacks. In onCreateView it still returns the inflated `binding.root`, so the fragment has a view but skips `binding.onUpdate()` and setting the lifecycle owner. I'm not building a view model lazily here, because how one gets created and injected depends on callers I still need to check. Other uses of `viewModel` elsewhere in the class also need a look. A test should launch the fragment with no view model, take it through resume, and check that nothing throws.